The BattleScene message-queue test in RulesTest calls the private queueing method by a reflective string name, "enqueueItem". BattleScene is being renamed for readability, and that method name is changing. The test must keep reaching the same method, or it will fail at runtime without saying why. The ordering and priority checks it makes must stay exactly as they are.

RulesTest reaches BattleScene internals through Phone.call and Phone.set, passing method and field names as strings. In BattleScene, drawEdgeBox becomes drawSegmentDigit, buildLabel becomes showMessageBox, and in GameData the rowIcons arrays become carFrames, carFramesAlt and carShadows. The method that queues a message id with a priority is probably renamed to queueMessage along with these. The compiler can't catch a stale string, so the test would hit a missing method at runtime instead of failing a compile. I'll update the four calls to use "queueMessage" and leave the argument types, values and assertions alone.

The test still needs to pin down the same behaviour. Message id -1 is skipped. 85 lands in queue[0]. 86 at priority 0 does not displace it. 75 at priority 3 ends up in queue[1]. Advancing by 1300 ms moves past the shown message. "advanceQueue" and the fields messagePriorities and messageCount are probably unchanged, but since they are also looked up by string, I still need to check them against the renamed class. I should also search the test sources for any other string that still uses an old name.